When a report template names a time series set that comes back with no arrays, MINTIME and the other single-series report functions fail instead of rendering. They should put the configured no-data text into the report, so one missing series does not break the whole report.

Right now MinTimeFunction.parse asks the settings provider for the arrays of the given set id and calls get(0) on the result straight away. When the set holds no arrays, that indexing probably throws, and the error comes out of parse instead of giving a value. The provider already offers getNoDataAvailableText, and it is the natural thing to emit here. I keep the TimeSeriesArrays result in a local, return that text if isEmpty() is true, and only then take the first array. The min scan, its tie rule that keeps the earliest time, and the formatting stay as they are.

I could catch the exception around get(0), but an explicit emptiness check is clearer and doesn't hide other faults. The same get(0) pattern appears in MaxTime, MinValue, MaxValue, LocationName, ForecastName, MaxWarningLevel and ExternalForecastingStartTime, so they all get the same guard. Tests should cover an empty set returning the no-data text, and a non-empty set still giving the earliest minimum time.